ViewUpdateRunnable calls members on the fragment that no longer match its speech and chat views. The animation view is stopped with reset(), and the bottom chat is reached as bottomChat. Modes 3 and 2 need to hide the speech UI and show the chat bar again through the fragment's current views.

ViewUpdateRunnable switches on a mode. Mode 3 and any unlisted mode call reset() on fragment.speechAnimationView, hide speechTextLayout and clear speechTextView. Mode 2 shows fragment.bottomChat, and mode 0 shows baseInfoLayout. The other speech code now uses the names the fragment offers. VoiceTouchListener stops the animation with cancelAnimation() and starts it with playAnimation(). ShowTextRunnable also calls playAnimation() and checks isAnimating(). So reset() and bottomChat are probably stale names here.

I'll keep the branch structure and only swap the two members: cancelAnimation() to stop the animation, and bottomChatLayout for the chat bar. I could fold mode 3 into the else branch, since they are identical, but the comment already says they match, so I'll leave that alone. The mode 0 branch is untouched. I should still check that the fragment declares bottomChatLayout and that cancelAnimation() exists on the animation view's type. A test should check that mode 3 and any unlisted mode stop the animation, hide the text layout and empty the text, and that mode 2 makes the chat layout visible.